The exchange list's load-more listener, like the other pull-to-refresh listeners, is written against opaque single-letter SmartRefreshLayout names (an interface `c.b`, a callback `a`, a call `k`). It should use the library's named load-more API so the code is readable and maintainable, with unchanged behaviour.

Today ExchangeListLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b` and overrides `a(com.scwang.smartrefresh.layout.a.h)`. The body only calls `k(1000)` on the layout. Nothing can be read from those names. The comment is the only hint that `k` ends the load-more. I want the listener to implement `OnLoadmoreListener` from the `listener` package. Its `onLoadmore` callback takes the `api.RefreshLayout` type, and the body calls `finishLoadmore(1000)`. I keep the same 1000 argument, so the list still loads nothing more and simply closes the footer, as before. I do not add paging here. That would change behaviour, and this list has no page counter.

This should not be done for one file alone. The course, global, market-list and select-coin load-more listeners need the same switch. So do all the `c.d` refresh listeners, which become `OnRefreshListener.onRefresh` with `finishRefresh(1000)` where they used `l(1000)`. The places that register these listeners probably need a look too, and so does the library dependency. A test should check that triggering load-more on the exchange list finishes the footer with 1000 and sends no request.